On the main schedule selection screen, a career with no schedules shows the failure screen as if something broke; it should show the normal "choose a schedule" screen with an empty list. Meanwhile, picking a schedule while the server is down shows the generic error screen; it should show the failed screen, whose retry lets the user pick again.

Right now getSchedules passes BaseViewModel.load a mapper that turns an empty list into Status.Failed, so an empty career looks like a failure. selectSchedule uses load's defaults, so any failure posts Status.Error, including the catch inside restoreSession. The status meanings are swapped from what the screen needs. An empty list is a successful load, and the adapter can simply show zero rows. A failed selection should use the failed layout.

Rather than keep the per-result mapper, I'm replacing that parameter of load with a failure status that defaults to Error. I'm also threading it through restoreSession, so a refused token followed by a failed sign-in reports the same status. The mapper probably has no other callers, but I'll check before removing it. getSchedules then just calls load(schedules) with defaults, and selectSchedule passes Status.Failed. Tests should pin two cases. A career with no schedules shows the list prompt, zero items, and neither errorLayout nor failedLayout visible. Stopping the server and picking a schedule shows failedLayout and not errorLayout, and after the server restarts, retrying and picking again reaches HomeActivity.